In AsyncWeiboRunner.request, every argument is copied into a second local variable with a "2" suffix (context2, url2 and so on) just so the background thread can use it. This adds noise and makes the method harder to read. The method should read cleanly, and its behaviour must not change.

Right now request takes plain parameters and then copies each one into a final local (context2, url2, httpMethod2, params2, listener2). The anonymous Thread's run method uses only those copies: it calls HttpManager.openUrl with them, passing params2.getValue("pic") as the last argument, then calls listener2.onComplete, or listener2.onError when a WeiboException is caught. The copies exist only because an anonymous inner class can capture only final locals. Marking the parameters themselves final meets that rule directly, so the five copies can go and the body can use context, url, httpMethod, params and listener.

Adding final to parameters does not change the method signature for callers, so no other code needs to change. The behaviour should stay exactly the same. A new thread still starts on each call, callbacks still run on that thread, and only WeiboException goes to onError. A test should check that onComplete receives openUrl's response and that a WeiboException reaches onError.